The search result adapter still calls the exposure tracker through the cryptic `axk.a(...)` entry point. It also loads book covers through `com.teltaza.base.utils.image.ImageLoader` with `load`/`icon()`. The sibling search adapters are moving to the consolidated `com.teltaza.base.utils.ImageLoader` and to readable tracker names, so this adapter falls out of step and may stop compiling once the old entry points go. Search results should keep reporting exposure and showing covers exactly as before.

For type-103 rows, `onBindViewHolder` in this adapter casts the item to `SearchResultBean`. It then reports exposure via `axk.a` with the "EP_SEARCH_RESULT" tag, the container view, the book id, an empty string, 0 and null. It sets the text fields only when they are non-null, and loads the cover with `ImageLoader.load(context, cover, coverView, ImageLoader.icon())`. The recommend and hot adapters are switching to `ImageLoader.loadGlide(..., ImageLoader.defaultCoverOption())` from the `com.teltaza.base.utils` package, and to named trackers such as `EventTracker`. This adapter needs the same treatment, or it keeps depending on the old package and names. The other adapters also swap their context to `BaseApplication.instance.globalContext`. I'll keep the adapter's own `context` here, because that is what it uses today and nothing requires a change.

The rewrite is mechanical. I import `ExposureTracker` and call `trackBookAt` with the same seven arguments in the same order, and I call `loadGlide` with the same context, URL and view but the default cover option. The skip-on-null behaviour stays, including the stale-text issue on recycled rows; this is not the place to fix it. I should check that `defaultCoverOption()` gives the same placeholder as `icon()` did, and that `trackBookAt` has the same semantics as `axk.a`. A test should bind a type-103 row and check two things: that exposure fires once with the bean's book id and the container view, and that the cover request goes through `loadGlide` with the bean's cover URL. A null cover should skip the load entirely.